The helper methods in the C++ question generator are hard to read because their locals carry cryptic or misleading names: the letter pool is called alphArray though it is a String, the answer-option array is ints, the distractor pattern selector is a, the swap indices are ii and bb, the prompt list is openTypes, and applyOperator takes an operator index named i and returns c. Anyone maintaining these templates has to decode each name before reasoning about the logic. I want these names to say what they hold, with generated questions, options and prompts behaving exactly as they do now.

The generator picks two distinct letters from a fifteen-character string for variable names, fills four answer options around the right value using one of eight distractor patterns, shuffles them with five random pair swaps, selects one of ten localized prompts, and evaluates operators through applyOperator. The logic is fine, but the names fight the reader. alphArray is a String, not an array. ints tells me the element type but not that these are answer options. a picks a distractor pattern, ii and bb are the two swap positions, b is a swap temporary, openTypes holds prompt texts, and in applyOperator the parameter i is an operator index while c is the result. That i is especially confusing in a file where comments already worry about clashes with loop counters named i.

So the work is a rename-only pass: alphabet, options, pattern, first, second, temp, prompts, operatorIndex and result. Each name is local to its method or is a parameter, so no caller elsewhere is affected. applyOperator keeps its position-based signature (int, int, int), so changing a parameter name doesn't touch call sites. The comment in fillAnswers that mentions ii == bb has to follow the new names, otherwise it points at variables that no longer exist.

In randomPrompt I'll also drop the separate prompt local and return the indexed element directly, and index with prompts.length in place of the literal 10. Today the array has exactly ten entries, so the range of Math.random() * length stays the same and behavior does not change. It only keeps the bound in step with the array if someone adds or removes a prompt later. I considered going further, for example replacing the if/else chain in fillAnswers with a table of offsets, switching applyOperator to a switch statement, or using a proper shuffle. Each of those changes structure or randomness, and the five-swap shuffle in particular has its own distribution. That would need its own justification and review, so I'm leaving all of it alone.

I need to watch for shadowing. fillAnswers already has a loop counter i. The new names first, second and temp don't collide with it or with right, question or options. In the generator method, alphabet must not collide with any other local in that large method. The hunks I'm changing are only the declaration and its uses around lx and ly, but I'll search the method body for other references to alphArray, and for any existing local named alphabet, before trusting that the rename is complete.

Edge cases stay as they are. A zero divisor in applyOperator still yields 0 for both / and %. An operator index outside the operators array still throws. Swaps that draw the same index still do nothing, so the options can keep their original order. The do/while loop still rerolls until lx and ly differ.

For testing, the value is in pinning behavior rather than names. applyOperator should be checked for each operator with positive and negative operands, truncation toward zero, and 0 for division or modulo by zero. fillAnswers should always produce four options, one of which equals right, with questionText set to right. randomPrompt should always return one of the ten resource strings, which needs a stubbed context. Running the existing question-generation paths and getting unchanged output is the final check.